The handler that processes the result of a message recall still calls the older, per-purpose method names on the shared preferences, group, notification and network services and on the message store. Those service and store APIs are being moved to a common set of method names that other message and recall handlers also use, so this handler is out of step with them. It should use the same calls as the rest of the code, with no change in what happens when a recall succeeds, fails or hits a blacklist.

Today `handle` runs `handleStatus` and `updateSendStatus`, then writes the recall time for the serial and stores the recall detail in preferences. Only on success does it call `notifyIfSelf`, which acts when the recipient equals `currentUserId()`: it records the time in preferences and tells the group service. `handleStatus` switches on `SendResult`: `SUCCEEDED` posts a notification with serial, text and recall time, `DIALOGIST_IN_YOUR_BLACKLIST` informs the network service, and everything else does nothing. `updateSendStatus` marks the message `FAILED` unless the recall succeeded and the stored time for the text has not timed out per `NetUtils.isTimedOut`, in which case it becomes `SERVER_RECEIVED`.

The need is alignment, not new behaviour. Other handlers already call methods such as `updateReadTime` on the group service and `setOrder` on their stores, so I want this class on the same names: `setOrder` and `recordRecall` on preferences, `setExpiry` and `updateReadTime` for the self case, `notifyEntry` on the notification service, `removeContact` on the network service, and `getIdByName` on the store. I'm renaming the calls in place, not adding wrappers that keep the old names, because a second set of names is the drift I'm trying to remove. The name `getIdByName` is unclear for something whose result goes to a timeout check, so I need to confirm it returns the same send time that `getSendTime` did. I should also check that `removeContact` and `setExpiry` are straight replacements and not new side effects.

Everything else stays as it is: the call order in `handle`, the `isSucceeded` guard, the self check, the switch cases and the status choice. A test should check that a success for the current user triggers the preferences and group-service calls, and that a success for another user does not. It should also check that the blacklist result reaches the network service, and that a succeeded recall whose stored time has timed out ends up `FAILED`.